The alert manager builds its task parameter maps with hand-typed string keys such as "BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY" and "BL_PARAM_BL_ALERTS". These duplicate key names that the task layer already defines. A typo, or a later rename on the task side, would silently hand the task an empty parameter instead of failing to compile. The query method also keeps a redundant array cast left over from pre-generics code. The alert manager should refer to the shared task parameter keys directly and drop the needless casts, so the compiler keeps the two sides in sync.

Right now each alert operation in BLAlertManager fills a HashMap<String, Object> with a literal string key before it builds its task. Querying alerts keys the storage system identity under "BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY". Clearing alerts, enabling lightpath and disabling lightpath all key the alert array under "BL_PARAM_BL_ALERTS". The task classes presumably read those same keys back, and I expect BLTask to declare them as constants with these exact names. I still need to confirm that each constant's value matches the literal it replaces. If one differs, switching to it would change which key the task sees.

The fix is to import BLTask and use BLTask.BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY and BLTask.BL_PARAM_BL_ALERTS everywhere the literals appear now. I could instead add private constants in the alert manager, or a small helper that builds the map. Either one would still duplicate the key names, just in a new place. Referencing the task layer's own constants keeps a single source of truth, and a rename then becomes a compile error rather than a silent null lookup.

While I'm here, I'll drop the (BLAlertEvent[]) cast in front of list.toArray(new BLAlertEvent[0]). The typed toArray already returns the correct array type, assuming the list is declared with a generic element type; I'll check that declaration. In the same spirit, BLTaskIdentity is losing its (String) cast on taskIDGenerator.generate(), which implies the generator now returns String. Both are cleanup only and shouldn't change behaviour.

The null/empty branch before the toArray call keeps its current shape. The sendTask(task, "") calls and the task constructors don't change either. For tests, I'd check that each of the four methods passes a map whose key equals the BLTask constant the corresponding task reads, and that a query result list converts to a BLAlertEvent[] with the same elements and order. I'd also check that the alert manager compiles against BLTask without a new dependency cycle.